Map notifications can crash the app when a listener is registered or unregistered while a notification is being delivered, for example when a listener removes itself from inside its own callback, or when a background thread adds one during dispatch. The listener set is modified while it is being iterated. Registering, unregistering and dispatching need to work together reliably from any thread.

Right now `post` hands a runnable to a main-looper `Handler`, and that runnable iterates `onMapNotifiedListeners` directly while calling each listener's `onMapNotified`. Meanwhile `addListener`, `removeListener` and `addListenerAndPost` mutate that same collection with no coordination. If a callback removes itself, or another thread adds a listener mid-loop, the iterator is probably invalidated and throws a `ConcurrentModificationException`. There is also no memory visibility guarantee between a background registration and the main-thread loop.

My plan is to make the three mutators `synchronized` on the class, and to have the runnable take a `HashSet` copy of the listeners under the same class lock and then iterate that copy outside the lock. Swapping in a concurrent collection would also work, but copying keeps the current type and the null check. Calling out to listeners while holding the lock would risk deadlock and re-entrancy, and copying avoids that. One consequence is that a listener removed during a dispatch still receives that notification, and one added during it does not. A test should have a listener remove itself inside `onMapNotified` and check that nothing throws and that the other listeners are still notified.